In the modify branch of the file extension group save logic, the data object fetched for the existing group is called `dataObject1`. The name says nothing about what it holds, and that makes the customer-scoped update harder to read and review. Please give it a descriptive name so the intent is clear at a glance. Behaviour must not change.

When `isModify` is true and the bean carries a positive `id`, the code builds a Criteria on `EXT_GRP_ID` and `CUSTOMER_ID`. It fetches the matching `FileExtensionGroup` rows into `dataObject1`. If that object is not empty, it sets the name, description and customer on the row, calls `updateRow`, persists with `update`, and records `fileExtGrpId`. The comment already notes that a group belonging to another customer is left alone and 0 is returned. The generic numbered name hides that this object is specifically the existing, customer-filtered group. A reader has to trace the criteria to learn that.

I'll rename it to `existingGroupDO` at every use in this block: the fetch, the `isEmpty` check, `getRow`, `updateRow` and the persistence `update`. A bigger refactor, such as pulling the lookup into a helper, would widen the scope for no behavioural gain, so a plain rename is enough. The variable is local to this branch, so nothing outside the block should be affected, though I'll still check that no later line in the method refers to the old name. No tests should need changing. Existing coverage of modifying a group, for both the owning customer and a different one, should still pass unchanged.